Choice modes for our custom lists are set and compared as bare integers (0, 1, 2) across activities, helpers and the list adapter. A reader has to guess what `setChoiceMode(2)` means. The code should say "none", "single" or "multiple" plainly, so the call sites are readable and harder to get wrong. Behaviour should not change.

In View_CallContact, `SetList` calls `MyDataList.setChoiceMode(2)` to turn on checkbox multi-selection for contacts. `MyDataList` is a `MyCheckBoxList`, which extends `ListView`. Its `CheckStyleMode` field, and the one in `MyListAdpter`, hold those same 0/1/2 values, where 2 means a CheckBox and 1 means a RadioButton. So the numbers line up with Android's `ListView.CHOICE_MODE_NONE`, `CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTIPLE`. I would rather use those existing constants than define our own enum or set of ints. A custom enum would mean changing the `setChoiceMode` signature and every comparison in the adapter. The framework constants need only an `android.widget.ListView` import here, since this activity does not already import it.

I'll swap the literal for `ListView.CHOICE_MODE_MULTIPLE`. The same replacement applies in RecommendBaseHelper, CreateCallBaseHelper, SystemMessageListActivity and View_CallList, and in the comparisons inside `MyListAdpter` and `MyCheckBoxList`. The constant values equal the old literals, so nothing at runtime should change. A quick check is enough: in this screen the contact list should still render checkboxes, and select-all should still work.